On the forgot-password screen, one failed network call leaves the flow stuck. If requesting a verification code fails, an error toast appears, but the send-code button and the phone field stay disabled. The user cannot try again without leaving the screen. If the reset submission fails, the submit button comes back enabled, but tapping it again sends nothing. Both actions should recover from an error: show the error, unlock the controls, and let the next tap send a fresh request. This matters because a single transient network error currently locks the user out of resetting their password.

Both actions on this screen are Rx chains that start from a button's click stream. The verification-code chain disables the button and the phone field. It makes the request, then runs a countdown of Long ticks, and only the final tick re-enables registBtVcode and registEtPhone. The submit chain disables registBtSubmit and calls the reset endpoint. On success it goes to the user-info step with the returned name and avatar. Each chain handles failure in the onError callback of subscribe. The verification chain only toasts there. The submit chain toasts, re-enables the button, clears the stored user through DataManager.updateUser(null), and logs.

The fault is the same in both. An onError ends the subscription, and that includes the subscription to the clicks at the root. After one failure, the stream is gone and later clicks reach nothing. In the code chain it is worse, because the only code that re-enables the controls sits in the success path, so the controls stay locked. I could re-subscribe by hand inside the error callback, but that repeats the chain setup and is easy to get wrong. Catching the error inside the flatMap so it never reaches the outer stream would also work, but it needs each inner request reshaped. Putting retry() at the end of each chain re-subscribes to the click source after an error. That gives back a live stream with one operator, while the rest of the pipeline stays as it is.

Because retry() swallows the error before subscribe ever sees it, the error callback would never fire. So I move the error handling into a doOnError placed just before retry. For the code chain, that handler now also re-enables the button and the phone field. For the submit chain, the handler moves over unchanged: toast, re-enable, clear the user, log. Each subscribe keeps only its onNext. A bare retry() never stops retrying, but that is fine here because a new attempt only happens on a new click. doOnError sits after observeOn(AndroidSchedulers.mainThread()) in the code chain. In the submit chain it sits after the inner compose with applyIoSchedulers, and I should check which thread that handler ends up on before it touches views.

A test should make the first request fail and then check three things. The toast appears, the controls are enabled again, and a second click sends a new request that can succeed. On a successful submit, navigation should happen exactly once.